The screen for sorting and editing selected photos builds its dialogs against types with unclear short names (a dialog type `g`, a builder `g.a_2`, a method `c()`). These include the progress dialog shown while the video is rendered and the slide-duration picker. The code is hard to read and tied to those names rather than to the material-dialogs library the app depends on. I want this screen, and the listeners and activity that share these dialogs, to refer to the library's public `MaterialDialog` API by its real names. Behaviour should stay the same.

Right now `SortAndEditActivity` imports `b.a.a.g`, keeps `progressDialog2` typed as `g`, and builds both dialogs through `new g.a_2(context)`. When there are selected images, it builds the progress dialog with a custom `dialog_download` view. It then calls `c()` on the builder to get and display the dialog, and reads the custom view back through `build.d.p`. The duration picker is built the same way, preselects `durationIndex`, and wires `TimeLabelListener` and `DismissDialogListener2` into the positive and negative slots, `w` and `x`. None of these names says what it is, so the code reads poorly and does not clearly compile against the library it uses.

I'm switching the types to `MaterialDialog` and `MaterialDialog.Builder`, and the terminal call to `show()`, which both builds and displays the dialog as `c()` appears to. I'm not writing a wrapper, because the library already has readable names and a wrapper would only add another layer. This only works if the callback classes move too. `TimeLabelListener`, `DismissDialogListener2`, `DismissDialogListener` and `MusicPlaybackStarter` become `SingleButtonCallback` with `onClick`. `SelectPositionListener` and `ItemSelectedListener` become `ListCallbackSingleChoice` with `onSelection`. `VideoMakerActivity` needs the same treatment, including its input dialog and the `md_edittext_error` colour.

The builder field and method accesses (`H`, `I`, `j`, `z0`, `a_5`, `a(...)`, `d(...)`, `b(...)`, and `build.d.p`) stay as they are. I still need to check that each one resolves on the library types, because the build fails otherwise. A test should pin down three things. The progress dialog still appears with its custom view and fills `percentText` and `progressBar`. The duration picker still opens on `durationIndex`. Confirming updates the time label, and cancelling only dismisses.